In the attendance history list, team logos misbehave once rows are recycled. If a row that earlier showed a logo is reused for a match that has no logo URL and is not a "KNVB" game, it keeps showing the previous match's logos, so the row shows the wrong teams' badges. Logos are also requested at a size that does not match the configured logo dimension. Every row should show only the logos that belong to its own match, at the intended size, however the list is scrolled or rebound.

Right now the history adapter's bind method sends Glide requests into ivMatchHomeLogo and ivMatchAwayLogo only when it has something to load. That is either a logo URL, with an error fallback that picks the cup image for "KNVB" games and the tournament image otherwise, or, with no URL, the cup image for "KNVB" games. When neither applies, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its last bind put there. That is how the wrong logos show up.

There is also a size problem. Every request calls override(R.dimen.gta_logo_size, R.dimen.gta_logo_size), which passes the resource ID as if it were a pixel count. Glide then gets an arbitrary large integer instead of the dimension. The fragment does the same with R.dimen.schedule_logo_size. I'll resolve the size once per bind with getResources().getDimensionPixelSize and pass that value to all four requests. In the fragment I'll do the same with its own dimension.

For the stale images, I could add an else branch to each logo that sets a null drawable. That leaves any in-flight Glide request for the old position alive, though, and it could still land on the view afterwards. Calling Glide.with(mContext).clear() on both image views at the top of the logo section cancels pending loads and resets the drawable in one step. The later branches then apply only what this match needs. This keeps the existing branching and the "KNVB" / tournament fallback rules exactly as they are. I'll also extend the comment to say that the reused row's earlier logos are cleared first.

There are edge cases to keep in mind. A match with a null game type falls through both branches and must end up blank, which the clear now guarantees. A URL that fails still shows its fallback, because the error drawable is part of the new request and not affected by the clear. The other branch of the same type check, for non-"KNVB" games without a URL, also ends up blank, because the clear runs before it.

The test should rebind real holders to a different position through onBindViewHolder. First, take the holder of the cup match and wait until its home logo has a drawable. Then rebind it to a match with neither a logo nor a cup game type, and assert that both the home and away ImageViews have a null drawable. Alongside that, rebinding the live row's holder to a played match should show the attendance and winner and hide the guess button. That way recycling is exercised for the text parts as well, not just the logos.